The Curse of Agony damage pulses currently fire on a background scheduler thread, so they touch the target entity and spawn phase particles off the Minecraft server thread. The pulses, damage and particles should run on the server thread to avoid races and unpredictable world-state behaviour.

Right now the loop schedules twelve pulses, every 2 seconds from 2 to 24, on a separate scheduler. Each callback checks target.isAlive(), computes a damage fraction by phase, and at ticks 5 and 9 calls spawnPhasePulseParticles. The code comment even admits this runs on the scheduler thread. Entity and level state in Minecraft is not built for access from other threads, so damaging the target or spawning particles there risks races, concurrent-modification errors, or particles that never sync to clients.

I'll keep the scheduler for the delay, which keeps the timing the same, and have each callback hand its body to serverLevel.getServer().execute so it runs on the main thread. I could replace the scheduler with server tick counting, but that means a larger restructure. The isAlive check now runs at execution time on the server thread, which is the right moment. I'll update the comment too. A test should confirm the pulse body, including the phase-particle calls, runs on the server thread.